When a teacher opens today's lesson material and the file is an image (jpg, jpeg or png), the screen switches to the image view but nothing ever appears in it. The image is never fetched, so the teacher sees a blank area instead of the material. Image materials should be downloaded from their URL and shown scaled to fit the view, just as documents already show in the embedded viewer. Any loading still in progress should be stopped when the teacher leaves the screen.

Today onCreate looks at the extension of urlPdf. For jpg, jpeg or png it makes imgview visible and hides svTugas, and it does nothing more. The document branch embeds the office viewer in the web view, but the image branch never loads anything into imgview. So the view stays empty. The class comment only mentions documents, which fits this gap. It needs updating to say that image files go to the image view.

Volley is an obvious way to fetch the bitmap, and I am assuming the project already depends on it. I create a RequestQueue only in the image branch, so document materials don't start a queue they never use. Then I add an ImageRequest for urlPdf that delivers the bitmap straight to imgview::setImageBitmap. I pass 0 for both max width and height so the image is not downscaled while decoding, with ScaleType.FIT_CENTER and ARGB_8888. The error listener is null, so a failed download leaves the view blank. That is no worse than now, but it is worth noting. I keep the queue in a field so that onDestroy can stop it. Stopping it keeps the queue's threads from outliving the activity and keeps a late response from arriving after the activity is gone. The null check covers the document case, where no queue exists.

A test should check three things. An image URL should end with a bitmap in imgview. Leaving the screen while the request is pending should not crash or leave the queue running. A document URL should behave as it does today. btnlink keeps opening the office viewer for every file type. Nothing else in the file needs to change.